The ad unit id fields in eu_consent_Helper are named secondValue through fifthValue. Their call sites don't say which id is the banner, interstitial, native or exit one, so wiring the wrong id is easy. The names should state each id's role.

Right now AddTextActivity builds its adaptive banner and passes eu_consent_Helper.secondValue to setAdUnitId. There is only a comment, and it names eu_consent_Helper.secondValue without saying that this is the banner id. The helper's own javadoc says secondValue is the banner, thirdValue the interstitial, fourthValue the native and fifthValue the exit screen id. FireBaseInitializeApp fills these fields in order from the split "::" code. I'll rename the fields after their role rather than keep the numeric names and lean on comments, since the comments don't travel to call sites. The comment in this activity then just repeats the new name.

I need to update every reader and writer. That covers MyWorkActivity, VideoEditActivity, SettingsActivity (native and interstitial), HomeActivity's exit ad, the initializer and AppStartTest. firstValue has no documented role, so I leave it as it is. The startup test should still check that the interstitial and banner ids match and that the native id starts with "ca-app-pub-", now under the new names. Any remaining users in other files probably still need a look.